Editing a note from the viewer (Menu, then Edit) does not reliably work on that note. The composer probably opens with today's date instead of the note's own date and weekday, and saving may overwrite it. A second edit in the same viewer should start from what the first edit saved, not from the original. A note with only photos and no text should still open for editing and save. Notes should be told apart by their row, not by title, so two untitled notes never affect each other.

As I read it, the viewer opens the composer for its note with a startActivityForResult intent, and the composer loads that note into the shared session. It saves it back and hands a result intent to the viewer, which redraws its title and content. The existing test shows the database being queried by title: it calls getNote("Sea") and checks that the old title returns null after a rename. That tells me a note's identity is tied to its title. This is fragile in two ways. A rename is really "find by the old title", and two notes that share a title, such as two untitled notes, cannot be told apart.

I want the row's _id to be the handle everywhere. The viewer should pass the id to the composer, the composer should update that row, and the result should carry the id back so a second edit finds the same row. The other option the code suggests is to keep keying on title and send the old and new titles back and forth. That still breaks for duplicate titles, which the list-action test with two untitled notes covers. Every lookup in the tests then moves to getNote("1") and similar ids, and ZonesTest gets constants for the ids in save order.

The date is its own gap. When the composer opens on an existing note, the date and week fields on the text page should show the stored values, here 2024-03-05 and Tuesday. The date picker should open on that year and month, not today's. On save, the stored date and week must stay as they were unless the user picks a new date. The viewer's date field (index_note_mood, per the test) should show the same date.

Edge cases. After one save, the viewer must refresh its own copy of the note from the result. If it does not, the next Menu, Edit starts the composer from stale values, and a content-only change could undo the earlier title change. A note saved with a null title and empty text but one photo must open with an empty content field. It must not fail on a missing or empty content file, and it must keep its image list when saved again. I also have to keep cancel as a true no-op that leaves the row unchanged.

Other code will need a look: the list screens and zone actions that probably still pass titles to the database, and the composer's video path. A video picked after a recording should be the one saved, and a cancelled camera draft should not leave a folder behind. TestNotes gets a helper for taking a camera photo for those composer tests.

For the tests, I am pulling the repeated Menu, Edit and save-and-receive steps into small helpers, edit and save. I am adding a text helper and a row helper that asserts exactly one synced row exists, so an edit that inserts a second row instead of updating fails at once. The new cases cover these points:
- the chosen date survives an edit, both in the picker and in the stored date and week;
- a second edit starts from the first one's title and its saved content reads back as "Wind";
- a note with no text opens empty, takes a title of "Beach", and still points at its photo path.